The registration save handler, along with several event, CRM and payment helpers, calls string and collection utilities through short, unclear names such as `StringsKt.T0`, `ag.f.g0`, `MapsKt.f1`, `MapsKt.g1` and `CollectionsKt.K`. Anyone reviewing the form's validation or the request bodies has to guess what each call means, such as a blank check or a map builder. These calls should read as the standard Kotlin library operations they perform. Validation results, stored fields, key order and payload shapes must stay exactly as they are today.

`SaveRegistrationAction` guards each optional field (name, birth date, e-mail, password, cell phone) with a null check followed by a negated `StringsKt.T0(...)`. The comments describe those branches by blankness. A blank name leaves any earlier "nome" entry untouched, and only a non-blank password is stored, "except for all-whitespace input". So `T0` behaves as `isBlank`. At the end of the handler, `ag.f.g0(new Pair<>("cliente", fieldMap))` wraps the collected fields under one "cliente" key, so it behaves as a single-pair `mapOf`.

The code works. The problem is readability. A reader cannot tell from `T0` or `g0` what is being tested or built without chasing those names down. Calling `StringsKt.isBlank` and `MapsKt.mapOf` directly says what happens at each site, and the comments about blank handling then match the code next to them. I'll add the `kotlin.collections.MapsKt` import the handler now needs. I could keep the opaque calls and explain each one in a comment, or wrap them in local helpers. Both add indirection and leave the unclear calls in place, so naming the library functions directly is simpler.

The real risk is choosing a function with slightly different meaning. `isBlank` must treat whitespace-only text as blank, not just empty text. Otherwise an all-spaces name would overwrite "nome", and an all-spaces password would be stored, which contradicts the existing comments. The single-pair map only wraps `fieldMap`, and `fieldMap` itself is still the mutable map the handler has been filling, so nothing else changes there. E-mail comparison stays an exact string comparison.

The same names recur elsewhere and should be renamed together so the codebase stays consistent. `MapsKt.f1` and `ag.f.g0` become `mapOf` in the CRM client, market list callback, card payment submitter and event classes. `MapsKt.g1` becomes `linkedMapOf`, because insertion order matters for the event bodies ("total, id, items, and then the common params"). `CollectionsKt.K` becomes `collectionSizeOrDefault(..., 10)`. `CollectionsKt.M(source, target)` becomes `addAll(target, source)`, and its argument order flips, which I have to get right. Other short-named calls in those files probably deserve a look, but I'll only touch ones whose meaning is clear from context.

Tests should pin down the following:
- A whitespace-only name leaves an earlier "nome" value unchanged.
- A blank birth date or cell phone is not stored.
- A whitespace-only password is not stored.
- The request body still nests every field under "cliente".
- In the event bodies, the key order is preserved.
- Search items still flatten every mix's products, in order.